The budget-line editing screen breaks too easily. Editing or deleting when there are no lines, or when the current position is past the end, crashes the app. After the last line is deleted, the screen keeps showing the deleted data. Typed text containing the characters the saved file uses as field and record separators corrupts the file. A non-numeric quantity or price is accepted and only fails later, when totals are calculated. Failed saves are silent. This screen should reject bad input with a message, survive empty lists and tell the user when data could not be saved.

Right now the modify handler reads presup.get(orden) with no check, and its comment even warns that presup must not be empty. borrar_apunte also removes at orden without any check. After a delete it saves but never refreshes the edit boxes, so removing the last line leaves orden one past the end and the boxes still showing the deleted line. The three IOException handlers only print a stack trace. At the point where the text is rebuilt after the indice loop, presup still holds its old rows. I plan to clear it there, probably so that stale rows are not carried over into whatever is built next.

The worse problem is the typed text. The records are '|'-separated and end in ';', and nothing is escaped, so a description containing either character splits or ends a record. A quantity like "1.5", or an empty field, gets stored as it is, and then Integer.parseInt throws when crear2 totals the rows. crear2 is gaining a static sin_separadores and an apunte_valido(Context, quantity, price) for its own add path. I will call those here rather than writing a second copy of the rules, so that a line cannot pass validation on one screen and fail on another.

For the new-line path the type field is always "3", so I strip and validate every time. On modify I strip all three text fields, but I validate only when vector[1] is "3". Other line types are probably headings and may have no numeric fields. The quantity is in vector[2] and the price in vector[4], matching concep[0] and concep[2] in crear2. If validation fails I return before presup is touched, and apunte_valido is expected to show its own message. In borrar_apunte I guard the remove. If orden now equals the new size, I step it back by one and call calgar_edittext. Deleting the only line leaves orden at -1, so I still need to check that calgar_edittext copes with an empty list and a negative index. Each failed write gets a Toast with "no se pudieron grabar los datos".

Tests should cover these cases. Modify with an empty list, or an out-of-range orden, leaves the data unchanged. Deleting the last of several lines shows the line before it. Deleting the only line does not crash. A description containing '|' or ';' is saved without those characters. A type-3 line with a decimal or empty quantity is rejected and nothing is saved. A failed write shows the message.